The trade item detail screen no longer builds. It still refers to a view-utility package, an event hub class, an image cache-strategy value, and video-player calls that the rest of the app has stopped using. Its sibling trade and account-sale detail screens are being moved to the project's current UI, event-bus and video-player helpers, and this screen should match them. After the update it should compile and behave as before. Video should still pause and resume with the lifecycle. Images should still be cached on disk. Choosing a game should still reuse an already-open trading screen instead of starting a second one.

This activity imports ViewUtils from common.view and EventHub from lib.basic.core.manager. For its first image it calls DiskCacheStrategy.a_4, a constant with an unclear name. It checks JCMediaManager.instance().isReleased() before pausing or starting playback. In onPause and onResume it calls setVideoPause on the JCMediaManager instance. When a game is picked and GameTradeMainActivity is already on the stack, it checks ActivityStack.instance and then posts through EventHub.Holder.INSTANCE.bus. None of these match what the sibling screens are moving to, so this file probably fails to compile against the current project.

The fix is to point each reference at the API the sibling screens now use. ViewUtils comes from common.ui. The event bus is app.base.ui.EventBus, reached through EventBus.SingletonHolder.INSTANCE.bus.accept. ActivityStack is reached through INSTANCE. Glide's cache strategy becomes DiskCacheStrategy.ALL, which states the intent plainly: cache on disk. Pause and resume go through the static fm.jiecao.jcvideoplayer_lib.JCVideoPlayerHM.setVideoPause, passing false in onPause and true in onResume and storing the result in videoPaused as before. I could write local wrappers or keep the old names through adapter classes. Matching the sibling screens exactly is better, because one pattern across the trade screens is easier to maintain than a second compatibility layer.

The isReleased check has no direct equivalent. I replace it with fm.jiecao.jcvideoplayer_lib.JCVideoPlayerManager.getCurrentJcvd() != null, the same guard the sibling detail screen uses. That probably means "a player is currently attached" rather than literally "the media manager is not released". The null check on mediaPlayer and the isPlaying test stay in place, and the whole block stays inside its existing try/catch. So if a player is attached but the media player is gone, the code still skips the call and does not crash. I use fully qualified names for the video helpers instead of adding imports, which matches how the other screens wrote them.

A few edge cases need care. The game passed in the event can be null when the bean carried none. That behaviour is unchanged, and whatever GameTradeMainActivity's subscriber does with a null game still deserves a look. The videoPaused flag is still shared between onPause and onResume, so the pair must keep feeding back the stored value. The other trade screens and SearchResultFragment are being moved to the same helpers. Any remaining callers of the old EventHub, MessageBus or setVideoPause paths elsewhere still need to be checked.

A test should confirm that the activity compiles and opens. Backgrounding it while a video plays should pause playback, and returning should resume it unless the user paused it. The first image should load with disk caching. Selecting a game while GameTradeMainActivity is already on the stack should bring that screen forward and deliver a GameEvent, not open a new instance.